In BillListActivity, the result launcher field is named just `launcher`. That name doesn't say which flow it belongs to. It should be named for its purpose, adding an account, so readers and the helper classes can tell which launcher they are using. The list's helper classes also need an index default under a name they can read.

BillListActivity registers a single StartActivityForResult launcher in its constructor, with a ResultCallback built with code 3. It keeps it in a public final field called `launcher`. It also exposes DEFAULT_VALUE as 0 and republishes it as REQUEST_CODE and DEFAULT_CODE for the bill list's helper classes. The generic field name hides what the launcher is for. Other code around the project is moving to names that describe behaviour, such as pause/resume on the barcode view. I'll rename the field to addAccountLauncher, which is what the registered callback probably handles. I'll keep the registration in the constructor, because launchers must be registered before the activity is created.

The field is public, so every reader of `billListActivity.launcher` needs updating. Those are probably a click handler or the add-account button path, and I still need to look for them. I'll also add DEFAULT_INDEX as one more alias of DEFAULT_VALUE, following the existing pattern, so callers that want an index get a name that fits. A test should pin down that the add-account entry point still launches through this field, and that the result still reaches ResultCallback case 3.